On the operations list, the help sheet gives no way into the onboarding that explains the month's figures. Choosing a tip there should open the onboarding screen filled with the amounts the home screen already shows: revenue, preliminary tax and tax. The onboarding should open on top of the list, so that closing it returns the user to where they were. Without this, users who ask for help about their income and tax get generic text but never see the walkthrough of their own numbers.

Today `NavigationRouter.handleMessage` handles `NavCommand.TipShown` by opening `HelpDialogScreen` with a title, content and tip. It has no branch for `NavCommand.TipSelected`, so choosing a tip in that dialog goes nowhere through this router. The `TipSelected` handling lives in `NavigationRouterWaiting`, bundled with the redesigned `RedesignedHomeOnboardingScreen` path behind `isRedesignEnabled()`. The two factories take different arguments: the redesign also needs prevRevenue and prevTax. On top of that, `OperationListPM.helpClick` sends `TipShown` with a null tip, so the dialog has nothing to offer.

I will move only the older path into `NavigationRouter`. That path reads `preliminaryTax`, `getTax()` and `revenue` from `AppTips.Operations` and passes them to `MainOnboardingFragment.newInstance` in that order. The redesigned branch stays behind in `NavigationRouterWaiting` with a note saying where it will go back. That keeps the working part routable without waiting on the redesigned screen. Until it returns, every selected `AppTips.Operations` tip opens the older fragment whatever the redesign setting is.

I am keeping the existing rule that any tip other than `AppTips.Operations` throws `NoWhenBranchMatchedException` before anything is shown. The fragment goes through `addFragment`, not the `replaceFragment` used by other routes, so the list stays underneath. In `OperationListPM`, `helpClick` must build `AppTips.Operations` from the header's revenue, preliminary-tax and tax strings, with empty previous-month values. If the header has no value yet, the tip stays null.

A Robolectric test should sign a taxpayer in and post a 2500 cash income. It should then open the home screen, tap help and select the tip. Finally it should check that the onboarding is added and shows the revenue formatted by `CurrencyHelper`.